Downloaded tracks in the library's downloads section are found today by listing every .mp3 file in the public Downloads folder. A tap then opens a raw file URI, which players on current Android versions often refuse. The list also picks up unrelated MP3s and misses WAV/FLAC originals. Bought tracks only offer «Bajar MP3», even when a high-resolution original exists. Unpaid queued tracks don't show their payment state and give no way back to Yape. The library should list the app's own finished downloads by title, and they should open reliably. Bought rows should offer WAV/FLAC where available, and queue rows should show payment status with a "Cómo pagar" action.

At present the library builds its downloads section with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).listFiles` filtered to ".mp3". `BajadosItemContent` casts each item to `File` and shows `nameWithoutExtension` with a size in MB. On tap it fires ACTION_VIEW with `Uri.fromFile(f)`. The item-key function in `q_2` case 19 keys rows by `File.getName()`. This is fragile in several ways. File URIs exposed to another app are generally rejected on newer Android. Reading the public folder directly may also fail under scoped storage. The listing cannot tell our downloads from anything else in that folder.

My approach is to make DownloadManager the source of truth. The library will query it for STATUS_SUCCESSFUL and map each cursor row to a small `DownloadedItem(id, title)`. `BajadosItemContent` will then show `d.title` and resolve the file with `getUriForDownloadedFile(d.id)`, granting FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. That yields a content URI the player can actually read. Keys in `q_2` switch to the download id, which is stable and unique where file names might not be. I drop the size subtitle, because the item no longer carries a length. Querying COLUMN_TOTAL_SIZE_BYTES would be possible, but the list keeps only id and title for now. I considered MediaStore instead. The downloads are ours, though, and DownloadManager already records them, so that is the simplest route. The MIME type remains "audio/mpeg" even for WAV/FLAC. That probably needs a look, perhaps reading COLUMN_MEDIA_TYPE later. `getUriForDownloadedFile` can return null if the entry is gone. The existing `runCatching` keeps the tap from crashing, but nothing tells the user.

For bought tracks, the inline `ActionButton("Bajar MP3")` calling `downloadTrack` gives way to a shared `DownloadButtonContent(scope, context, t, 1)` lambda. It offers the MP3 plus the WAV/FLAC original when one exists. The track-based constructor of `DownloadAction`, with its SaveMp3Task/SaveWavTask launches, goes away at the same time. That class keeps only the update-notice install path. Any other caller of that constructor must move to the new content class, and I need to check for them.

In the queue row (`AmpArrowItem` with no notes), `TrackRow` gets a `trailing` slot with `YapeStatusContent(t, 0)`. It also gets an `actions` slot with `PaymentHelpButtonContent(scope, t, queue, repository, context)`, which reopens Yape. The store screen changes in parallel to route its rows through `NavigationContent` with a shared row action. I will keep the composable-lambda keys distinct.

Tests should check several things. The library lists only successful DownloadManager entries, using their titles. A tap produces a content URI intent with the read grant. Row keys equal download ids. Bought rows show the WAV/FLAC option only when an original exists. Unpaid queue rows show status and the payment-help action.